The screenshot graffiti and share screens still cast every `findViewById` result to the concrete view type. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The view wiring should read cleanly without any change in behavior.

In onCreate, the graffiti activity looks up `cancelView`, `bottomBar`, `colorGroup` and `graffitiView` and casts each result explicitly to `TextView`, `LinearLayout`, `UPGraffitiColorGroup` and `UPictureEditView`. The fields already declare those types. With the generic `findViewById`, the compiler infers the target type from the assignment, so the casts say nothing new and only trigger redundant-cast warnings. I am dropping the casts and keeping the plain assignments.

Nothing else changes. The click listeners, the color-group listener, and the check that sets doodle mode only when `sourceBitmap` is non-null all stay as they are. The calls used purely to set a click listener never had casts. The share activity's `previewView` lookup gets the same cleanup so both screens match. This relies on the project compiling against an SDK where `findViewById` is generic, which probably already holds because the build needs it. There is no behavior to test beyond the screen still building and opening normally.